The image preview fragment is very hard to read and maintain. Its view model delegates, null checks, transition setup, image loading and click lambda all go through classes with short, meaningless names such as `F6.y_2`, `W8.l` and `n4.h_2.a_2`, whose methods are single letters. No one can tell which library call is which. The fragment should use the named AndroidX, Kotlin and Coil APIs directly, the same way the other main-screen fragments are being cleaned up. Its behaviour must not change: the loading indicator, the postponed shared element transition and close navigation all work as they do today.

Right now the fragment builds both view models through `F6.y_2`, given a class handle from `W8.z_2.a` and three provider objects. It guards parameters with `W8.l.e` and `W8.l.d`. It inflates the shared element transition with `H3.K_2` over a hand-managed `XmlResourceParser`. It loads the image through a `d4.e_2` loader and an `n4.h_2.a_2` builder whose fields and methods are `c`, `e`, `a` and `i`. The comments spell out what `i`, `c`, `e` and `a` mean. That says a lot about how unclear the names are. The constructor calls `super(false, 1, null)`, which is the Kotlin default-argument constructor form.

The view model wiring maps one to one onto `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. I keep the provider classes and their argument order (store, factory, extras) exactly as they are, so scoping does not change. The activity-scoped model stays on the activity store. The second model still resolves to the fragment's own store through `ActivityProvider` returning the fragment. The constructor comment about not touching the activity until the providers are invoked still holds, because `ViewModelLazy` is lazy. I switch to the plain `super(false)` call, as the other fragments in this package do. I still need to check that `BaseFragment` exposes that one-argument constructor and does not rely on the default-mask form.

For the transition, I could keep the manual try/catch/finally and just rename the types. But `TransitionInflater.from(context).inflateTransition(id)` probably already closes the parser and wraps XML and IO failures in `InflateException` itself. Copying that logic adds nothing, so I use the single call with the same resource id, 2132213760. I set it as the shared element enter transition before any image is shown, as before. The `XmlResourceParser`, `Xml`, `InflateException`, `IOException` and `XmlPullParserException` imports probably become unused, and I should check whether anything else in the file still needs them.

The Coil request becomes `ImageRequest.Builder` with `data(url)` and `target(photoView2)`, and `Coil.imageLoader(context)` with `enqueue(build())`. The anonymous listener turns into an `ImageRequest.Listener` with `onStart`, `onCancel`, `onSuccess` and `onError`. Each hides `lvLoading` and calls `startPostponedEnterTransition` except `onStart`, which shows it. The success and error callbacks now take `SuccessResult` and `ErrorResult`, so the non-null checks move from the old metadata and throwable parameters onto `result`. The listener must still be attached before `build()`, or the postponed transition would hang. A null `url`, when there is no data, is still passed to the builder and enqueued, same as today. The close click handler becomes a `Lambda` implementing `Function1` that returns `Unit.INSTANCE` and still calls `navigateUp` rather than finishing the activity.

The same cleanup is going through the sibling fragments: ProfileFragment, StepSubFragment and SupplyEmailFragment, which also moves to `NavArgsLazy`. Some of them also change the `StringResources` import package. I keep this file consistent with them. I also need to confirm the project actually depends on Coil and `androidx.transition` at versions where these signatures match, especially the listener's result types.

A test should pin down the observable behaviour. With a bitmap already present, the image shows with no postponement. Otherwise the loading view appears on start, and the postponed enter transition is released on success, on error and on cancel. The transition name on `ivPreview` comes from the saved data, or is null when there is none. Tapping close navigates up. Both view models resolve to the same instances as before: the activity-scoped one is shared with the host activity, and the other belongs to the fragment.